ScreenContentWrapper, the Function2 that picks a screen by contentIndex, hands each screen a composer of the wrong type. The screens it dispatches to now probably take the concrete composer class rather than the general `runtime.Composer` type, so the wrapper no longer matches what they expect. Each branch, including the default one that negative and unknown indices fall into, should give its screen the composer as the type that screen takes. Behaviour should otherwise stay the same, so that every screen still composes.

Today `invoke` switches on `this.contentIndex`. Cases 0, 1 and 2 each handle one index, and the default case takes everything else, negative values included, and shows the bios screen. Every branch does the same steps. It casts `composerObject` to `runtime.Composer`, computes the flags with `ComposerOps.updateChangedFlags(this.flags | 1)`, reads `this.callbacks` and casts `this.state` to `CoroutineSupport`. Then it calls its screen and returns `Unit.INSTANCE`. The screen functions probably now declare a `ComposerImpl` parameter, so a value typed as `Composer` no longer fits.

I'll change all four casts to `runtime.ComposerImpl` and switch the import to match. The `Composer` import seems to exist only for these casts, but I still need to confirm nothing else in the file uses it. I could widen the screens' signatures back to `Composer` instead, but those live elsewhere, and other code probably depends on their current form. Keeping the fix inside the wrapper keeps it small. The flag computation, the reads of the state and callbacks, and the Unit return stay as they are.

The edge case is the runtime type. A cast to `Composer` worked for any composer, but a cast to `ComposerImpl` throws ClassCastException if the caller ever passes a different implementation. I need to check that the composer reaching this wrapper is always the concrete one. A test should call the wrapper with the real composer for indices 0, 1 and 2, one negative index and one out-of-range index. It should check that each call reaches the expected screen, returns Unit, and throws no cast exception.